The Baidu banner view inflates its ad layout again every time it is bound and has not yet been marked as rendered. Repeated binds, such as when a list recycles the view, stack duplicate layouts inside the banner. Each bind should reuse one layout and load the ad into it.

Right now the bind path checks `rendered` and calls `inflateAdView()` when it is false. Nothing ever sets `rendered` to true, though, so every bind goes down that branch. `inflateAdView()` inflates `R.layout.view_baidu_banner` with `this` as the parent, which attaches a fresh copy of the layout each time. It also looks up `defaultImage` and `adRoot` again from `this`, which finds the first copy, leaving the newer copies orphaned in the hierarchy. The `else` branch, which shows the fallback view when `failed` is set, can never be reached.

I'll do two things. I'll set `rendered = true` after the first inflate, and I'll guard the inflation itself on `adRoot == null`, so `inflateAdView()` stays idempotent even if some other path calls it again. The ad-loading part after the guard, including the `adWidth != 0` check, still runs every time. A test should bind twice and assert that the banner holds only one inflated layout. It should also check that a second bind after a failure shows the fallback view.